The repeat_day DAO implementation does not build against the androidx Room and SQLite libraries the project uses. Its overrides and calls use short names such as d(), b(), c(), t(), g(), i(), a(), j() and C(), which are not methods on EntityInsertionAdapter, SharedSQLiteStatement, RoomDatabase, CursorUtil or the statement types. Each call should use the library's real method, with the same behaviour: the same queries, the same transaction handling, and the same release of statements and cursors. This matters because the note and repeat DAOs and the Room database class that depend on this DAO cannot build until it compiles.

RepeatDayDaoImpl has the shape Room gives a DAO. An EntityInsertionAdapter<Account> inserts into repeat_day. Two SharedSQLiteStatement fields hold the UPDATE of is_done and the DELETE by note_id. Several query methods read rows through DBUtil.query and a cursor. The logic looks right, but the method names it relies on are unclear. The anonymous classes override d() to supply their SQL. The database is called through b(), c(), t() and g(). CursorUtil.b looks up columns. The insertion adapter is called through i(), the shared statements through a(), the update and delete run through j(), and the query statement is closed with C(). None of these are Room or SupportSQLite API names, so the class cannot compile.

I can tell which method each name stands for from where it sits, not from the name itself. b() always comes first, before a query or a transaction, so it is assertNotSuspendingTransaction. c(), t() and g() are the begin, set-successful and end steps of the try/finally transaction. d() returns the SQL, so it is createQuery. i() returns the long row id, so it is insertAndReturnId. a() gets the shared statement, which is later handed back through release(_stmt), a method that already has its real name. So a() is acquire. j() returns the count of rows changed, which makes it executeUpdateDelete. C() on a RoomSQLiteQuery is release(). CursorUtil.b(cursor, name) is getColumnIndexOrThrow. I am not choosing getColumnIndex, because the code assumes the columns are present.

I could try to keep the short names working by adding helpers or subclasses. I won't do that. The RoomDatabase instance is handed in by the caller, and the new note DAO and database class use the real API names. The note DAO and the Room database class both follow the Room 2.2 form, and the repeat DAO needs the same renaming. A one-to-one rename keeps the SQL text, the bind order, the transaction boundaries and the finally blocks exactly as they are. It does not change behaviour.

The edge cases are the ones the current code already handles, and the rename has to keep them. In updateDone and deleteByNoteId, endTransaction runs in finally before the shared statement is released. A failure in executeUpdateDelete must still end the transaction and give back the statement. In the query methods, the cursor is closed and the RoomSQLiteQuery is released in finally, even if getColumnIndexOrThrow throws. The array queries size their result from getCount, so a note with no repeat_day rows gives an empty array and not null. The single-row query returns null when moveToFirst fails, and that behaviour does not change. The null check on on_date before bindString also stays.

Other code has to move at the same time. RepeatDaoImpl uses the same short names in its adapters, transactions and cursor lookups, and needs the same renaming. EventDao_Impl and DreamieDatabase_Impl are new and already use the real names. I still need to check that DreamieDatabase_Impl builds this class for its RepeatDayDao accessor. I also need to check that the Room version in the build gives assertNotSuspendingTransaction, which came in with 2.1, before the 2.2 version named in the database class.

The first check is that the module compiles. After that, an instrumented test against an in-memory DreamieDatabase should check these things. insert returns a positive row id. updateDone returns 1 for an existing note_id and date_stamp pair and 0 when either value does not match. deleteByNoteId returns the number of rows removed. The array query returns an empty array for a note with no rows. Calling updateDone twice in a row should also work, which shows the shared statement was released and could be acquired again.